The two-date account query screen is hard to read and maintain. Its parallel arrays are named after mobile, education and state fields, yet they actually hold an entry's name, date and amount. The selected group is held in a variable called an item name. The sum query is labelled as a count. There is also dead code: unused buffers in the image decoder, a duplicated bitmap array allocation and throwaway temporaries. One comment wrongly describes what the list row shows. Names and comments should match what they hold, and the screen should behave exactly as it does now.

Right now `accountqueryaspertwodates` fills four parallel arrays (`values`, `valuesmobile`, `valueseducation`, `valuesstate`) from each cursor row and hands them to `CustomListAdapterfour` with `img`. Despite their names, the last three hold `Name` (or "Grp: Name" in the filtered loop), `Remark_Date` and `Amount`. These names probably came from a contact-list screen and never matched this table. Anyone reading `getdatafromtwodates` has to map each array back to its column by hand. I'll rename them `valuesname`, `valuesdate` and `valuesamount` everywhere they appear: the field declarations, the nulling in the button handler, the allocations in all three branches, both fill loops and the adapter call. The sibling activities (`accountquery`, `allaccountthismonth`) use the same trio and get the same names, so the screens stay consistent.

The same problem shows up in the locals. `itemname` holds the group spinner's selection, so it becomes `groupname`. This touches the placeholder check against "Group", the two later branch conditions and the bound `args`. Each branch's `querycount` actually runs `SELECT sum(Amount)`, while the real count is `queryz`. Renaming it `querysum` removes that confusion. In the group spinner's `onItemSelected`, the variable `position` holds the selected item's text, not an index. That is misleading next to the `int i` parameter, so it becomes `selectedItem`.

Then there is dead code. `convertintobitmap` allocates a `byte[]` of the string's length that nothing reads. It also copies the string with `new String(bytex)` before calling `getBytes()`. Decoding `bytex.getBytes()` directly with `Base64.DEFAULT` produces the same bytes, so I'll drop the buffer and the copy. Each of the three branches allocates `img = new Bitmap[cnt]` twice. The second allocation only replaces an identical empty array, so it goes. The `datex` temporary in the date-formatting step, and the `firstName` temporaries in the group and name spinner loaders, can be inlined into their single use. I'm choosing to inline rather than pull out a shared helper. Each spot is a single expression, and a helper would add indirection without removing real duplication. The three near-identical query branches could be merged too, but that is a behavioural refactor I don't want mixed into a naming pass.

The comment in the filtered fill loop says the list row shows "group: name". I believe the list built below from that loop doesn't display that string, so I'll reword the comment to say what `valuesname` holds and that the list doesn't show it. I should confirm this against the list setup below before finalising the wording.

Edge cases are mostly about making sure nothing shifts. Inlining `Remark_Date[i]` into `Date.valueOf` keeps the same argument. The exception behaviour for non-yyyy-mm-dd text is unchanged. A null sum result still flows into the same handling after `cx.moveToFirst()`. Because `convertintobitmap` still decodes the same bytes, a malformed string still fails the same way. Across the project I need to grep for any remaining `valuesmobile`, `valueseducation` or `valuesstate` references, and for other `convertintobitmap` copies (`allbank`, `allaccount`), so no file is left half-renamed and failing to compile.

A test should pin behaviour rather than names. For a small seeded `accounttable`, it should check each path: both spinners on their placeholders, a group only, and a group with a head. In each case the adapter should receive the same IDs, name strings (including the "Grp: Name" form), dates and amounts. The title or total should show the same sum. `Remark_Date` should be reformatted to dd-MMM-yyyy. A round-trip test for `convertintobitmap` on a known Base64 image would confirm the decoder simplification.